MainActivityTest's setup reaches into a private ButterKnife debounce flag through reflection so that taps in one test are not swallowed after a tap in an earlier one. Now that the screens' clicks no longer depend on ButterKnife, the test should stop depending on that library internal.

Right now setUp gets the server from Host.server() and then uses reflection to set the static "enabled" field on DebouncingOnClickListener to true. The comment explains why: ButterKnife's click handlers ignore taps until a post on the main looper re-enables them, and a tap at the end of one test leaves that post in a looper that no longer exists, so the next test's first tap would be lost. The work the test drives is probably moving to plain listeners and worker classes, so this workaround no longer has anything to fix. Once ButterKnife leaves the build, the reference to its internal class would also stop the test from compiling.

So I'll drop the reflection block and the imports for Field and DebouncingOnClickListener. Since nothing in setUp can throw a checked exception any more, I'll remove the throws Exception clause as well. Before I do, I need to confirm that no view that MainActivityTest taps still binds its clicks through ButterKnife's @OnClick. If one does, the stale debounce state would come back quietly, and the first tap in a later test would be dropped.

The tests should check that a tap made early in a test still takes effect when an earlier test in the same run also ended with a tap.